Popup windows across the app are built from several different CustomPopWindow-style classes, each with its own package and its own builder method names. NewAddServiceTimeActivity should use the single shared popup class so every screen builds popups the same way and the duplicate implementations can go.

NewAddServiceTimeActivity imports CustomPopWindow from app.core.base.popup. Its showPopWindow builds the delete/add menu for pop_work_delete with setLayoutId, setBackgroundAlpha(0.9f), setFocusable(true) and build(), then reads popWindow.view and looks up more_1. The other screens are moving to com.zendemex.base.widget.CustomPopWindow. Its Builder takes the layout through setView and the alpha through setBgAlpha, so this file has to follow. I swap the import and rename those two builder calls. setFocusable, build() and the use of the view property stay as they are.

I don't want a typealias or wrapper that keeps the old names. That would leave two builder vocabularies around. The meaning of the alpha value is something to check: the shared builder may treat it differently from setBackgroundAlpha. AddServiceTimeActivityPro also passes 0.9f to setBgAlpha without enableBgDark, so I keep the call the same. A manual check should confirm that tapping a time item still shows the menu at the given offset, with the same look and dismissal.